Result handling for these ViewModels and comment popups is moving into helper functions outside the classes, such as collectors built from the ViewModel instance. Those helpers cannot currently post to the mutable LiveData fields or set the popup state they need to. Let module-internal code write these values while keeping them hidden from other modules.

Right now each result in HomeFragmentV3ViewModel, StoreViewModel and GroupBuyOrderViewModel has a private MutableLiveData backing field and a read-only public LiveData view, so only the class itself can post values. StoreViewModel already passes itself into collectors, for example getProductListCollect(this@StoreViewModel) and getStoreDataCollect(this@StoreViewModel). Those collectors, and probably similar ones for the other classes, need to post to fields like _productList and _getStoreDataListResult from outside the class. The popup views have the same problem with fields such as _videoId, type, commentTotal, titleTv and mApi.

I'll widen these members to internal rather than public. That way same-module helpers can reach them, other modules still can't, and the public LiveData getters stay as they are. Making the fields public mutable would leak write access to everything. Keeping private would mean adding a setter method for every result. Members no helper uses, like pageIndex and commentAdapter, stay private. The header comment in HomeFragmentV3ViewModel says only this ViewModel can post results, and that will no longer be true, so it needs rewording. A test should check that a value posted to a backing field by a helper shows up on the matching public LiveData.